The embryo growth detail screen cannot be reached or driven yet. Its view model reads the opening tab from a route field that no longer matches the detail route, whose links carry the target biometric and an optional baby. It also has no way for the screen to pass user taps in, receive one-off instructions back, or refresh the baby's measurements after an add or edit. We want the summary and detail links to open the right tab, taps to work, and measurements to reload after an add or edit, so parents see current data.

Right now the view model decodes its route with SerializerRegistry.typeMap and picks the opening tab by comparing each biometric's label, lowercased with Locale.ROOT, against navArgs.aunt. The detail route's deep links carry a {targetBiometry} segment, so the field to compare is targetBiometry. The registry is used as typeAdapters in the nav graph, so decoding should use that same name. Both the tab lookup and the tab-change logging go through EmbryoGrowthScreen.ALL_BIOMETRICS. I switch them to the bare ALL_BIOMETRICS so there is one list of tabs, but I still need to check that the name resolves in this file. The matching rule itself does not change: a null argument or one that matches no label still falls back to index 0.

A few other spots do not fit the types they are used with. The preferences come from dataStore.getData(), but the data store offers a data property, so I read that. The mapLatest branch of the UI state starts from persistentListOf() with no element type, which leaves the compiler nothing to infer it from. Writing persistentListOf<Any>() fixes the type without changing what is emitted.

The screen needs a channel for things that happen once, such as opening the upsert page or showing a snackbar. These must not replay when the UI recomposes or rotates, so a StateFlow is the wrong tool. I use a Channel with Channel.BUFFERED, exposed through receiveAsFlow, so each item reaches one collector once. sendEffect uses trySend so it can be called from plain code without suspending. The catch is that with the default overflow policy trySend fails quietly when the buffer is full. That is acceptable for UI effects, but I should keep it in mind. The public flow passes through filterIsInstance<EmbryoGrowthEvent>, so an effect of any other type is dropped and never reaches the screen.

For input, I add an onAction entry point that maps SelectTab, SelectMeasurement and ShowInfo onto the existing OnTabChanged, OnBiometricsItemSelected and OnBiometricsClicked events. That keeps the logging and tracked-flag handling in onEvent in one place rather than copying it. load() simply forwards Init, so the screen's start and the return from upsert share one path.

For the refresh, loadDetails asks embryoGrowthRepository.saveSeq with Seq(baby.seq) and keeps the data only when the result is Resource.Success, otherwise returning an empty list. The method name saveSeq is unclear for a fetch, so I need to confirm it really returns the baby's measurements. reload takes the current embryoState value, returns if there is no baby, and emits the loaded list into embryoGrowthDetails. One edge case: the cast to Baby? is a hard cast, so a non-null value of another type would throw rather than return.

Outside this class, the nav graph has to register the EmbryoGrowth, UpsertEmbryoGrowth and EmbryoGrowthDetail destinations with their deep links, Hilt's view-model map needs an entry building this view model, and the new screen file collects events and calls onAction. Tests should pin down several things. The opening tab should be chosen from targetBiometry regardless of case, and fall back to 0 for null or an unknown label. Each action should reach its matching event. An EmbryoGrowthEvent sent as an effect should come out of events while other types do not. loadDetails should return an empty list on a non-success result, and reload should do nothing when there is no baby.